Coroutine bodies and null checks across the app go through unclear helpers on com.bumptech.glide.c and com.bumptech.glide.e (methods named z, v, u, r, g). These are names from an image-loading library, not a Kotlin runtime, so the code is misleading to read. The result check and the parameter, expression and equality checks should use the standard Kotlin runtime calls instead, with the same behaviour.

Right now invokeSuspend in PlanEntityRemoveCoroutine starts by calling com.bumptech.glide.c.z on the incoming result. That call probably rethrows a failure carried in the result. Later, before the plan entity goes to the run cache, the code calls com.bumptech.glide.e.v(planContentCopyEntity, "entity"), which reads like a parameter null check. Other classes use the same kind of helpers: e.u looks like an expression check, e.r a plain non-null check, and e.g an equality test. A reader has no reason to look for coroutine or null-check logic in a Glide package, and the code still depends on those mappings being correct. So I'm switching each call to the obvious kotlin equivalent: ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Each file gets the kotlin.ResultKt and kotlin.jvm.internal.Intrinsics imports it needs. I'm not adding a local wrapper, because the standard names already say what each call does.

This only works if the old helpers really did the same thing. I should confirm that z rethrows on failure, and that v throws on null with the same name argument. Then the behaviour stays the same, including the failure path when a removed plan entity is null. The same replacement has to be applied in every other file that uses these helpers. A test should check that a failure result passed to invokeSuspend is rethrown before the adapter is touched, and that a normal removal still updates both the adapter list and the cached plan list.